The fuzzed signal position in Neverlost uses two local values named a1 and a2, which tell a reader nothing. One is a horizontal angle and the other a vertical factor. They should carry descriptive names so the offset math reads plainly, with no change in behaviour.

Right now the method takes the low 16 bits of h and scales them to an angle from 0 to 2π, storing it in a1. It takes the next 16 bits and maps them to a factor from -1 to 1, storing it in a2. It then offsets exact by cos and sin of a1 times fuzz horizontally, and by a2 times half the fuzz vertically. The comment above already explains these as "a horizontal angle" and "a vertical factor", but the names a1 and a2 don't match that wording. I'll rename them to angle and vertical so the code reads like the comment.

This is a rename only. The bit masks, the divisor 65535.0, the scaling and the 0.5 vertical factor all stay the same, and both variables are local, so nothing outside the method is affected. A test can pin down that the same h, exact and fuzz still produce the same shown position, and that the vertical offset stays within half the fuzz.